The observer property in the ModsSave and Mods fragments is named `obserser`, a misspelling. It is distracting to anyone reading or searching the code. It should be spelled `observer` everywhere it is declared and used. Behaviour must stay exactly the same.

In ModsSave the `obserser` property is an Observer of ArrayList<Item>. onResume registers it on viewModel.actionSave with the activity as owner, and onPause removes it. Mods follows the same pattern with viewModel.actionPost. The misspelling makes the field hard to find when searching for "observer". It also invites mistakes, because someone might type the correct name and get a compile error. In ModsSave the property is declared as `object : Observer`, while in Mods it is a lambda. I am not unifying those forms here, because this is purely a rename.

The removal in onPause must pass the same instance that onResume registered. That is why every reference in each class has to change together with the declaration. Both properties are public vals, so I still need to check for outside references, probably none. I see no test to write, since behaviour does not change. A compile plus a quick check that observers still detach in onPause is enough.